Comments in this activity name callbacks that do not exist here, namely onSuccess and onFailure. The class implements HttpDoneListener, whose callbacks are named differently. Anyone following the docs goes looking for methods that aren't there. The comments should name the real callbacks so the docs match the code.

The class implements HttpDoneListener and overrides requestFailed(tag, msg, title). Two doc comments still refer to older names. The loadComments comment says its tag string must match the one checked in onSuccess. The requestFailed comment contrasts itself with onFailure. The current callbacks are probably requestSuccess, requestEmpty and requestFailed. The same vocabulary is being applied to other listeners that carry comments like these, such as the profession, home page, wallet and order lists. So onSuccess maps to requestSuccess. onFailure, the path that probably clears hasMore, maps to requestEmpty.

This is a comment-only change, so no behaviour moves. I'm keeping each comment's meaning and only swapping the names. The point about hasMore staying unchanged on error, so that scrolling again can retry, should still hold. I'll check that requestEmpty really is the callback that clears hasMore before writing that. There is no logic to test. A grep for the stale names across the project should come back empty afterwards.